On the hotel map screen, tapping a hotel marker sometimes scrolls the hotel list to the wrong hotel. This happens whenever an earlier hotel in the list has no latitude or longitude. The list is then out of step with the selected marker from that hotel onward. Tapping a marker should always bring that same hotel into view in the list, whether or not other hotels lack coordinates.

When markers are placed, the loop over the hotel list keeps a counter i and stores it with setIndex on each hotel that gets a marker. A marker click later passes that index to rvHotelList.scrollToPosition. The counter only goes up inside the branch that creates a marker, and that branch is skipped when aMap is null or when lat or lng is empty. So the index counts only hotels that got a marker. The adapter, though, holds the full list. Once one hotel is skipped, every hotel after it has an index smaller than its real adapter position, and the list scrolls to a neighbour instead of the tapped hotel.

The fix is to increment i once per hotel in the list, outside the marker branch. Each stored index then equals the hotel's position in the list. I prefer this to mapping the index back through allMarkerList or searching the adapter, because it keeps the existing click path as it is. Skipped hotels still get no setIndex call, and that is harmless because they have no marker to click. The comments in the click handler and in the loop describe the old marker-order meaning and need to be updated.

A test should build a list where a middle hotel has an empty lat, place the markers, and check that the hotel after the gap stores its full-list position as its index.